When a scope condition passed to `QueryHelper.createWhereStatement` refers to a request parameter through `#[xxx]`, the parameter's raw text is pasted into the HQL. A value such as `O'Neil` inside `name like '%#[who]%'` breaks the statement. Request-supplied values in scope conditions should be bound as query parameters in the right order alongside the existing arguments, while `resolveParams` keeps its plain text substitution. Separately, group-by aggregate aliases whose column name contains `_r`, such as `max_l_user_rank_r`, are turned into broken expressions and should map to `max(user_rank)`.

Right now `replaceScopeParams` scans the content for `#[xxx]` or `#[#xxx]` tokens. For each one it looks up `CurrentInfo.getValueFromScope`, falls back to `CurrentInfo.getRequest().getParameter`, and does a textual `content.replace`. `createWhereStatement` feeds the scope condition through this and prepends the result to the where clause. A request value carrying a quote therefore ends up as literal HQL text and breaks the query.

I'll give `replaceScopeParams` a `List<Object> params` argument. When it is non-null and the value came from the request, not the scope, I put a `?` in the content and insert the value into `params` at the index equal to the number of `?` before that spot. Inserting, not appending, matters. The scope condition ends up first in the where clause, and its own `?` match the initial args at the front of `params`, with the JSON filter args after them. If the token sits inside a single-quoted literal, which I detect by an odd count of `'` before it, I swap the whole literal for one `?`. The bound value is then the literal's inner text with the token replaced, so `'%#[who]%'` binds `%O'Neil%`. Scope values stay inlined as before. `resolveParams` passes `null`, so its callers still get plain text back.

The first occurrence is found with `content.indexOf(scopeRow)`, and the matcher runs over the original trimmed string. A token used twice is therefore handled one occurrence per match, each replaced in turn. I `continue` after building the placeholder so the generic replace doesn't run on it.

The indices only work if `params` matches the `?` in the final statement. In the `JSONException` handler of `createWhereStatement`, a half-parsed filter could leave fragments in `where` and extra values in `params`. I'll clear `where` and trim `params` back to the `initedArgs` length, which means only the scope condition applies after a parse error.

The group-by builder turns `_l_`/`_r`/`_s_` aliases into function calls. It uses `replace("_r", ")")`, which hits every `_r`, so `max_l_user_rank_r` becomes `max(user)ank)`. Anchoring it with `replaceAll("_r$", ")")` fixes that, and the `^\w+_l_\S*_r$` check already requires the trailing `_r`.

Tests should run a scoped query with a request parameter `O'Neil` matched through `like '%#[who]%'`, next to an initial `?` arg and a JSON filter, and check the right row comes back. They should also check that `buildGroupQueryForTable` with a `user_rank` alias produces `max(user_rank) as max_l_user_rank_r`.